The input-session coroutine class no longer builds. It still carries four task kinds that nothing in the keyboard uses: loading confusion rules from an asset, swapping a job slot, launching an item collector, and tying a scope to a lifecycle. Those kinds refer to helper types that are not part of the project. The two kinds the keyboard relies on also use stale names for the scheme flow and the key type. I want the class to compile against the current service and key model and keep only the Cangjie table load and key filtering. Any other kind should fail loudly instead of being silently ignored.

This class is a single coroutine body that switches on `stateIndex`. Both `create` and `invokeSuspend` dispatch on kinds 0 through 5. Kind 0 reads "confusion.json" from assets, decodes it into a list of rules and pushes the list into a flow. Kind 1 swaps a job in a `JobSlot` and relaunches it. Kind 2 launches a collector. Kind 5 registers a lifecycle observer or cancels the scope's job. Kinds 3 and 4 are the ones the keyboard reaches. Kind 3 picks a Cangjie table by the service's current variant, and kind 4 filters and classifies the typed keys. The file imports none of the types it names: `Unit`, `Continuation`, `CoroutineSingletons`, the shared helpers, or the coroutine scope type. It also refers to `CoroutineScope2`, `AppContext`, `FlowState`, `JobSlot`, `ItemCollector`, `LifecycleScopeHolder` and the JSON codec classes, none of which this build provides.

I could add those missing types, but they would only keep dead kinds alive. The other files moving with this one take the same direction. The export task drops its variant 0 constructor and branch, and the structure-word query and `removeWordChars` go away. So I remove kinds 0, 1, 2 and 5 from both switches rather than inventing a JSON codec and lifecycle registry just to compile. I add explicit imports for the kotlin and kotlinx types, and for the shared helper names the remaining code still calls, such as `SharedUtils`, `Locals` and `Coroutines`.

The surviving kinds also need fixing. `invoke` casts its receiver to the real `kotlinx.coroutines.CoroutineScope` instead of `CoroutineScope2`. Kind 3 reads the service's `cangjieVariant`, whose value is a `StateFlow` holding a `CangjieVariant`, and uses its ordinal. Ordinal 0 still loads "cangjie_table" with "cangjie5", and the other branches are unchanged. Kind 4 works on `InputKey` rather than `Entry`. The filter becomes `isLetter()`, the separator check compares against `InputKey.SEPARATOR`, and the second scan uses `isSpecial()`. The candidate loaders elsewhere are also changing to read `it.key` from the items and call `service.bufferText()`, so this matches the key model they expect. I still need to confirm `InputKey` is the name this file resolves to, since another file reaches `KeyPress` through an alias.

The edge case is the switch fall-through. Before, `create` had no statement after its switch, so a kind without a case had no return path at all. Once four cases are gone, this matters even more. Both `create` and `invokeSuspend` now end with an `IllegalStateException` reading "InputSessionCoroutine kind " followed by the kind and " is not in the build". A stray construction with an old kind then fails at its first step instead of returning something meaningless. In `invokeSuspend` the throw sits inside the existing try, so it passes through `rethrowUnchecked` like any other failure.

Beyond this file, I need to check whether any caller still builds this class with kind 0, 1, 2 or 5, and whether the constructors for those kinds still exist. If they do, they should probably go too. I also need to confirm that the service really exposes `cangjieVariant` and that `KeyPress` has `isLetter`, `isSpecial` and `SEPARATOR`, because this file now depends on those names.

A test should run kind 3 with the variant at ordinal 0 and check that the cangjie5 table load happens. For kind 4, it should cover a key list mixing letters, a separator and a special key, and check that only letters pass the filter and that the two flags are set. It should also construct the class with a removed kind, call `create`, and assert the `IllegalStateException` with the exact message text.